The app has no single shared messenger repository. Screens, the socket and tests can each end up with their own repository over separate state, which scatters login, chat data and connection status. One app-wide repository over the single database is wanted, reachable from the Application, so tests can drive the app's real one.

Today PrivitecApplication only sets up stores in onCreate, such as AppearancePreferences. It does not hold a MessengerRepository, so any place that needs one probably builds its own with PrivitecDatabase.getInstance and a context. Separate instances would keep separate socket services and connection state. The fix is to hold one repository on the application. I make it a lazy property rather than creating it in onCreate. That way nothing opens the database or starts a socket until something first asks for it, and onCreate's ordering of the manager inits stays as it is.

The repository test gets it through ApplicationProvider as app.repository. It signs Anna in there and builds a second MessengerRepository over an in-memory Room database for Boris. So the constructor has to stay public for such peers. Tests should pin down that signing in on the app's repository brings chats and history into the shared database. They should also check that two connected repositories both report isSocketConnected. Call sites that construct their own repository still need a look, so they can switch to this one.